Looking up free rooms and downloading room data freezes the app while the academic server answers, as login did. I want these network steps to leave the screen responsive. If the user moves to another screen before a download finishes, it should still end with the "下载完成！" toast and a system notification, and the app must not pull them back to the room screen. If the server signs in but returns something that is not a room list, the app should show the palsy screen with "教务网瘫痪了。。。" instead of failing or hanging.

Login has just moved off the blocking pattern. It used to run the network call on a worker thread and then join it from the UI thread, so the screen froze until the call returned. Now the worker hands its result back to the UI thread, and the progress dialog's Looper thread is opened under a lock so it can be dismissed cleanly. The room screen probably has the same join-on-UI-thread shape in Fragment_room. That still needs a look, but the symptoms match, and I want to apply the same hand-off there rather than invent a second approach.

Once the UI thread stops waiting, two things can happen that were impossible before. First, the user can navigate away, for example through the title's left button and then "more", while a download is still running. The completion path must not assume the room fragment is still attached or visible, and it must not replace whatever content is showing. It should still raise the toast and post a notification through NotificationManager so the user learns the download finished. Second, the worker can meet a response it cannot parse. A server that accepts the sign-in but answers with a bare "ok" where the room list belongs has to end on Fragment_palsy with the usual toast, just as the existing outage case does. Login already treats a failed exchange as a failure: its IOException and ClientProtocolException paths now set loginFailure and clear axgdBoolean instead of only printing the stack. The room path should likewise turn a bad body into the palsy outcome rather than an exception on a background thread.

For RoomTest I want two cases. The first reuses the palsy test: I point JwNetSpider.jwUrl at a loopback HttpServer that replies "ok" to everything, open the room menu, and press roomG. I then wait for Fragment_palsy and check the toast. Before the test ends I stop the server and wait, with awaitThreadsEnd, for Fragment_room's inner threads to finish, so no worker leaks into the next test. The second case saves a login, starts a Xd download, and navigates to Fragment_more. It then waits for the "下载完成！" toast and asserts that exactly one notification was posted and that the content is still Fragment_more.

These tests need the AppTest helper for awaiting thread exit. The AppTest helpers for a silent server and its URL serve the new login and lost tests, which now wait instead of assuming things finish synchronously.